The EditorView constructor builds its layout parameters from raw numbers. It passes -1 and -2 for the sizes, 13, 6 and 8 for the RelativeLayout rules, and 0 for the styleable index of the source image. Comments are the only thing explaining these values. A reader has to look up each number, and the attribute lookup breaks silently if the styleable's attributes are ever reordered. The code should say what it means directly and behave exactly as it does now.

Right now the source image view gets layout params of -1 by -1 plus rule 13 with -1, which means match-parent both ways, centred in the parent. The mask params are -1 by -2 with rules 13, 6 and 8, the last two tied to the view id 1 that the source sets. The drawable comes from ta.getDrawable(0) and rests on the assumption that photo_src is the first attribute of the EditorView styleable. That assumption is the fragile part. Adding an attribute ahead of it would pick up the wrong value without any error. So I am switching to R.styleable.EditorView_photo_src, which stays correct whatever order the attributes are in.

For everything else I will use the framework names: LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, ALIGN_TOP, ALIGN_BOTTOM and TRUE. They compile to the same values, so behaviour does not change. The comments that only decoded the numbers can go, shortened to the note about photo_src. The literal id 1 stays, since its own comment already explains it. The maskParams are built but never used within the lines I'm touching, and I'm leaving that alone. The same cleanup is happening in the other editor classes, so this file follows them. A test should check that a view inflated with photo_src still shows that drawable and that one without it has no image set.